The group-chat search screen sorts its member/contact lists by letter. Today two rows with the same letter, for example both "@" or both "#", can compare inconsistently. This can make sorting misbehave or throw a "Comparison method violates its general contract" error. The ordering should be consistent, with equal letters treated as equal.

Both comparators in SearchGroupChatActivity check first whether o1.letter is "@" or o2.letter is "#" and return -1. Only then do they check the reverse case and return 1, and otherwise they fall back to o1.letter.compareTo(o2.letter). When both letters are "@", or both are "#", the first branch returns -1 for (a, b) and also for (b, a). That breaks the symmetry a Comparator must have. Java's TimSort can detect this and throw IllegalArgumentException. If it does not, the order of those rows is simply unstable. The surrounding try/catch probably does not help, because that exception comes from the sort itself, not from inside compare.

The smallest fix is to return 0 when the two letters are equal, before any of the special-case branches. Reordering the existing conditions would not fix the case where both letters are the same. I apply the same guard to both comparators: the full-list one and the filtered one, whose comment says it uses the same ordering. A null letter paired with an ordinary letter still hits the catch and compares as equal. A test should sort lists with several "@" and several "#" rows mixed with ordinary letters, and check that the sort does not throw, "@" rows come first, and "#" rows come last.